In the ring list, a row that starts a download can be scrolled and rebound to a different ring before the download finishes. When it completes, the download record and the FT01011 stats event then describe whichever ring the row shows at that moment, not the ring that was downloaded. Separately, after one playback reaches near the end, later playbacks in the same row never move the duration bar. When a row drops back to the download state, its progress bar also stays visible. Downloads should be recorded against the right ring, each playback's bar should start fresh, and the reset row should look clean.

Today `onDownloadSuccess` checks the tag against `ringItem.getId()` only to decide whether to update the row's UI. Everything after that check uses the currently bound `ringItem`, for any tag: the `DownloadRingCacheInfo` (id, usid, title, singer, aWordDesc, url) and the FT01011 `onRingOptEvent`. Because view holders are recycled, a download started for ring A can finish while the holder shows ring B. The file path comes from the real download, but the cached metadata and the stats describe B. That is a data correctness bug, not a cosmetic one.

To fix it I need to remember which ring each download was started for. The related holder elsewhere keeps a single last-started field. Here I would rather keep a map from ring id to `RingResItem`, filled in the download click branch of `onClick` right before `presenter.onClickDownload`. One holder can start several downloads as it is rebound: click A, scroll, click C. A single field would be overwritten, and A's completion would fall back to the wrong item. Keying by id matches the tag the callbacks receive. On success I remove the entry for the tag and use it for the cache info and the stats event. If no entry exists, for example a download this holder did not start, I fall back to `ringItem`, which is today's behaviour. On failure I also remove the entry so the map does not keep stale rows. Clicking the same ring twice just overwrites its own entry, which is harmless. The toast, `onRingDownloaded` and the media scan stay as they are, and the row UI still updates only when the tag matches the bound ring.

The progress bug is separate. `updateProgress` accepts a value only if it is greater than `lastProgress`, and nothing ever lowers `lastProgress`. After one playback gets near the end, every later playback in that holder, or in a recycled holder showing another ring, is ignored until it passes the old high-water mark. I will reset `lastProgress` to zero in bind and in the state branch that hides the duration bar. The never-backwards guarantee still holds within a single playback. I will also fix the comment above `updateProgress`, which currently describes the old one-way behaviour.

The third fix is in the download progress callback. Its reset branch sets the text back to the download label and makes the layout clickable again, yet it sets `downloadProgress` to VISIBLE, so a stale bar shows next to the download label. INVISIBLE hides it. It probably also keeps the bar's layout space, so the row does not shift the way GONE might make it.

The cause is the same in the related holder, which gets the same treatment with its single-field approach. I should check whether other ring row holders handle download callbacks the same way, since they probably have the same rebinding problem.

Tests should pin down the following. Bind a holder to ring A, trigger the download click, rebind to ring B, then deliver `onDownloadSuccess` with A's id. The cache entry and the stats event must carry A's fields, and B's download UI must not change. A success with an unknown tag must still use the bound ring. A failure must clear the entry so a later success with that tag falls back to the bound ring. For progress, drive `updateProgress` near the end, stop playback or rebind, then check that small values are drawn again. The throttle on refresh frequency has to be allowed for in that test.